The login DI factories, including RemoteSerializerFactory, take their dependencies as inject.Lazy instead of the Dagger provider type. That leaves them out of line with how the rest of the generated graph passes dependencies. Switch them so the login module's factories wire together consistently.

RemoteSerializerFactory keeps a LoginModule and a Lazy<AppSerializer>, and takes that Lazy in both its constructor and its static create. The same pattern runs through its siblings: ClientFromSerializerFactory, SignUpRepositoryFactory, LoginApiFactory and LoginApiClientFactory. LoginApiClientFactory already calls get() on its inputs inside its own get(), so only the declared type is off. These classes implement dagger.internal.Factory, so the natural input type is dagger.internal.Provider. I'll swap the import and the field, constructor and create parameter types, and leave the module call and the Preconditions null check alone. I'm choosing a plain type swap over wrapping a Provider in a Lazy adapter because each value is still pulled only inside get().

This has to change across the login factories together, or the create calls that chain one factory into another will stop type-checking. OnBoardUserUseCaseFactory and LoginRepositoryFactory2 also need their repository type moved from OnBoardUserRepository to auth.api.OnBoardApi. Whatever builds these factories still needs a look to confirm it hands in Provider instances. A test should construct RemoteSerializerFactory via create with a stub Provider<AppSerializer> and check two things: the provider is not touched until get(), and get() returns the module's SignUpParser.